Saving or deleting a context only checks that the caller's token is a known one. Any publisher with a valid token can replace another publisher's context by passing its key to save, or remove it through delete. Only the context's own publisher should be able to replace or delete it. Other publishers must get an error, and the stored entry must stay unchanged. Saving with a brand-new key should still work. The tests should cover both an unknown token and another publisher's token for save and for delete, and confirm that the real owner can still replace its context.

Today `SaveContextFunction` and `DeleteContextFunction` call `SavePublisherFunction.getPublisher` with the token. In delete the returned publisher is thrown away, so the call only turns away tokens it cannot resolve. Save then deletes and rewrites whatever key it is given. Delete checks only that each key is non-empty. The ownership query in `ContextPublisherTable` joins `CONTEXT_ENTITY` to `CONTEXT_PUBLISHER`, but it compares `e.PUBLISHER_ID`. That means the links must exist, yet it is the entity column that decides ownership, and its comment says as much.

I want ownership decided by the `CONTEXT_PUBLISHER` links, so the query should compare `s.PUBLISHER_ID`. A context with no links then never verifies. Relying on the entity's `PUBLISHER_ID` column is the other route the code hints at, but the link table is what records which publishers a context belongs to, so I'd rather have one source of truth there. In delete I keep the resolved publisher ID and call `isContextPublisher` for each key after the empty-key check, throwing `UserMismatchException` on a mismatch. Because the check sits inside the loop that runs under `beginTrans`, a mismatch on any key should stop the whole request. I still need to confirm that the rollback path actually undoes nothing partial.

In save, the check should apply only when the key already names a stored context (`isValidContextKey`). A caller-supplied key that doesn't exist yet should still be accepted. Otherwise a first save with a chosen key would fail for lack of links. I should also look at whether the links are rewritten after `deleteContext`, so that the owner keeps ownership across replacements.

The tests need to pin down that a rejection leaves the data alone. In the replacement test I loop over an unknown token and a `uddi_user` token. After each attempt I expect a `RegistryException`, and the row must still read "v1|1". Then the owner's token must succeed, and the row must read "v2|1". That last step proves the check does not also block the legitimate owner. The delete test gets the same loop, using an unknown token and a freshly created publisher "Jo", and the context row must still be there after each attempt. Its name should change to say that it also covers another publisher's token.